The activity's navigation-drawer code is very hard to follow. The back button, the home/up button and the post-create toggle sync all call drawer and drawer-toggle members that have single-letter names (e, p, n, c, r, h, and fields a through f), plus a delegate type with an unclear name. Nobody can tell which call checks "visible" and which checks "open", or which field holds which description string. I want these members to have descriptive names across the activity and every other place that uses them, so the drawer logic can be read and changed safely. Drawer behaviour must stay exactly the same.

Right now the activity wires up `drawerToggle` by adding it to `drawerLayout.I`, creating that list if it is null. `onBackPressed` looks up the start drawer with `e(GravityCompat.START)`, tests it with the static `p(...)`, and either calls `c()` or builds the exit dialog. `onPostCreate` reaches into the toggle through `b` (the drawer layout), `a` (a delegate typed as `androidx.appcompat.app.b_2`), `c`, `d`, `e` and `f`. It sets the slider position from `n(...)`, picks one of two description resources, logs a one-time warning when `i()` reports the navigation icon hidden, and hands both to `d(...)`. The home-item branch reads the lock mode with `h(...)`, then either closes with `c()` or opens with `r()`. I can work all of this out, but only by tracing every letter back to the class it lives on.

The fix is a rename and nothing else. The main risk is mixing up the two boolean checks. `p` is the one used before closing in back press and home handling, so I am treating it as `isDrawerVisible`. `n` drives the slider position and the description choice in `onPostCreate`, so it becomes `isDrawerOpen`. If I merged them or swapped them, the back button would behave differently while the drawer is animating. `e` becomes `findDrawerWithGravity`, `c` becomes `closeDrawers`, `r` becomes `openDrawer`, `h` becomes `getDrawerLockMode`, and the listener list becomes `mListeners`. On the toggle, `b` becomes `mDrawerLayout`, `a` becomes `mActivityImpl`, `c` becomes `mSlider`, `d` and `e` become the open and close description resources, and `f` becomes `mWarnedForDisplayHomeAsUp`. The delegate type becomes `ActionBarDrawerToggle.Delegate`, with `isNavigationVisible` and `setActionBarUpIndicator`.

I could instead collapse the `onPostCreate` block into a single toggle sync call, and the home branch into the toggle's own item handler. That is tempting, but those library methods may not match this inlined logic exactly. For example, the home branch here honours lock modes 1 and 2 explicitly, and the warning flag is managed by hand. I'd rather keep the logic line for line and only change names, so the refactor can't alter behaviour. Adding readable wrapper methods next to the letter-named ones is also out, because it leaves two names for every operation.

The same members are used elsewhere, and those call sites have to move in step or the build breaks. `DrawerClickListener` calls `e`, `p`, `c` and `r`, and its comments mention `r()` by name, so they need updating too. `MultiHandler.closeDrawer` uses `n`, the view-taking lock-mode overload `i(view)`, and `b(view)`. I am mapping those to `isDrawerOpen`, `getDrawerLockMode(view)` and `closeDrawer(view)`. `DrawerItemHolder` ends with `c()`. The declarations inside the drawer layout and toggle classes need the matching renames. I still need to grep for any other callers of these letters, and of `b_2`, so none are missed.

A few details need care. The null check before adding to `mListeners` has to stay, or registering the toggle could fail on a null list. `openDrawer()` takes no argument, unlike `closeDrawer(view)`, so I must not accidentally point it at an overload that takes a view or gravity. The numeric lock-mode comparisons (`!= 2`, `!= 1`) stay as they are. The warning text and the `"ActionBarDrawerToggle"` log tag stay unchanged.

A test should pin down current behaviour. Pressing back with the start drawer visible closes it; with no drawer visible it shows the exit dialog. The home item returns true. It closes a visible drawer unless the lock mode is 2, and opens otherwise unless the lock mode is 1. After `onPostCreate`, the slider position is 1.0 when the drawer is open and 0.0 when closed, the matching description resource is passed to the up indicator, and the warning is logged only once.